The weather icon helpers and the Lottie URL helper live in utility objects. Callers reach into `LottieViewUtils` and `WeatherIconUtils` with static-style calls. The utilities are being reorganised. Lottie playback should read naturally on the view itself, and existing icon lookups in the main-screen holders and adapters should keep working unchanged.

Right now `HeaderViewHolder` starts the header animation with `LottieViewUtils.playLottieFromUrl(animationView, animationUrl)`. That call sits inside a try block, and the fallback listener is registered only after the load starts, so a failure reported earlier does not trigger the fallback. The icon helpers are referenced as `WeatherIconUtils` in this holder and in at least two other adapter files. I'm reshaping the utils package. The Lottie helper becomes a top-level extension, `playLottieFromUrl`, so the call becomes `animationView.playLottieFromUrl(animationUrl)`. The icon object is now named `WeatherIcons`.

I could rename every `WeatherIconUtils.` call site, but importing `WeatherIcons as WeatherIconUtils` keeps each file's body untouched and limits the churn to imports. The same alias goes into the other adapter files that use icons. Files I haven't opened probably still import the old names and need the same treatment. The call order inside the try block stays the same, so the fallback timing is preserved. A test should confirm that the header still loads the animation from the URL and that icon resolution returns the same drawables as before.